Many screens and fragments carry a companion object holding an unused placeholder such as CLASS_INIT, initMarker or initialState, always set to 0. The click and preference listeners read it into a local variable that nothing uses, at the top of each branch. This clutters the classes and the listeners. It also makes it look as if the listeners depend on some class-initialisation order, which they do not. I want these placeholders and every read of them gone, and each listener's behaviour left exactly as it is now.

In this click listener, every branch of the switch on kind does the same things first. It casts target to the owning class. It then reads that class's CLASS_INIT into a local int i that is never used, and after that calls Intrinsics.checkNotNullParameter on the cast value. Those static reads are the only reason EqualizerActivity, AbsRecyclerViewFragment, HomeFragment, ColorPlaybackControlsFragment, MaterialControlsFragment and PeekPlayerFragment keep a companion holding CLASS_INIT. HomeFragment also has initMarker and initialState. In AbsRecyclerViewFragment and HomeFragment these are mutable @JvmField vars described as "read by the listeners when they first touch the class". The rest are const vals. A const val read is inlined at compile time, so those reads do nothing at all. The @JvmField reads could in principle trigger companion initialisation, but nothing seems to rely on that.

The fix is to delete the companions, or only the marker fields where a companion holds other members. Where LyricsFragment keeps showLyricsOptions and HomeFragment keeps its SPAN_COUNT constants, only the markers go. I also delete every read of the markers in the listener classes: here, and in the preference, result and fragment callbacks. I considered keeping one shared marker, but nothing needs it. Any leftover reference breaks the build, so the compiler catches it. Other listener files that are not in front of me still need a search for CLASS_INIT, initMarker, initialState and STATIC_MARKER. The read of LoginFragment.f also goes. Whether f still has other users needs a look before touching it.

The cast and the checkNotNullParameter call stay in each branch. As the existing comment notes, casting null succeeds, so the null check is what rejects a null target, and that behaviour must not change. Tests should pin that down: each kind branch still throws on a null target, and it still dispatches to the same method as before, for example the equalizer toggle happening before updateEqualizerState, and HomeFragment's onMenuClicked.